The sign-up and profile screens are hard to read and search because of misspelled identifiers: popup helpers named "Popupt", a request code spelled "RESOULT", and similar slips in the register and forgot-password screens. On top of that, the avatar file name "user_photo_file.png" is typed out by hand in several activities. If one copy drifts, screens would write to and read from different files. I want the spelling cleaned up, and the avatar file name defined in one place that every screen shares. Behaviour should not change, and photos users have already saved must still load.

In SetNickNameActivity, onActivityResult handles four outcomes. When SystemPhotoActivity returns, its result code minus RESULT_FIRST_USER indexes a built-in image. That drawable is saved through Util.saveImageId2file under the literal "user_photo_file.png". When the crop returns under PHOTO_RESOULT (value 3), the bitmap in the "data" extra is saved through Util.saveBitmap2file under the same literal. In both cases the resulting path goes into mUserBean.setUserPhoto. SetHeadActivity repeats the literal in its own system-photo branch. Nothing ties these copies together, so a typo in any one of them would silently split the stored photo from the one the other screens expect.

The file name belongs to the user's stored profile data, so I'll give it a single home in UserBean as a public static constant. Both activities will pass that constant to the Util save methods. I'm choosing UserBean over Util or one of the activities because UserBean already owns the preference entry for the photo path. While I'm in UserBean, I'll rename setUserPhoto's parameter from id to path. The value stored there is a file path returned by the save helpers, not a resource id. The constant has to hold exactly "user_photo_file.png". Any other value would orphan photos already saved on users' devices. I still need to search the rest of the project for other places that build or read this name directly and point them at the constant too.

The renames are mechanical. They are showSexPopuptWindow to showSexPopupWindow, showPhotoPopuptWindow to showPhotoPopupWindow, and PHOTO_RESOULT to PHOTO_RESULT. The constant keeps the value 3, so the crop request started in startPhotoZoom still matches the check in onActivityResult. The popup helpers are protected, not private, so I have to check for subclasses or outside callers before renaming. The only call site I know of for the photo popup is the setnick_iv_headphoto click.

RegisterActivity has its own showSexPopuptWindow that it calls from a focus listener. I'll rename it in the same pass so the two screens stay consistent. The same misspelling family runs through other screens. sendIdentiyCode and mIdentiyCode appear in the register and forgot-password flows, and the CountDownTimer listener interface is spelled OnFinishLisener. That interface rename changes a public type, so every implementer has to be updated together or the build breaks. I'll also replace the bare 0 passed to Toast.makeText in RegisterActivity with Toast.LENGTH_SHORT, which states the intent without changing it. In the settings screen I'll rename prifx to prefix, and in LoginActivity I'll drop a pointless empty-string concatenation when building accredit.

There is one small cleanup in the crop branch. Bundle.getParcelable is generic and infers its return type from the assignment, so the explicit Bitmap cast is redundant and can go. The surrounding null check on the extras and on the "data" entry stays as it is. I'm deliberately leaving the compress call and everything else in that branch alone, so this change stays a pure rename-and-consolidate.

Almost all of this is covered by the compiler: a missed call site fails the build. What a test should pin down is that nothing observable moved. Choosing a built-in image in either SetNickNameActivity or SetHeadActivity should still write "user_photo_file.png" and store that path through setUserPhoto. A cropped photo should still be saved to the same file. The crop result should still be handled under request code 3. A quick manual pass on a device that already has a saved avatar would confirm the existing photo still shows after upgrading.